FiiNote exposes its slide-out menu container under several field names: leftMenu, nestMenu and menuHost. Callers across the app pick whichever one they like, which makes menu handling hard to follow and easy to get wrong. Every caller should reach that container through one consistently named field, so the code reads uniformly and renames stay manageable.

Right now SetMenuOpenListener unwraps a possibly themed context to get the activity. For a FiiNote it then calls leftMenu.showMenu with the second settings layout and SettingsPanel2.settingsOpener. Sibling listeners do the same job through nestMenu or menuHost. All of them invoke the same showMenu, showColorPicker, closeMenu, show and hide methods, and LongPressController reads a scroller from it. So these names are probably aliases of one scrolling menu view, and the aliasing is the confusion. BrowserActivity already has a single scrollFrame, and CalendarActivity has pageView. I'll settle on one field named scrollView. The other option is keeping every alias and documenting them, which would keep three names drifting apart.

The call arguments stay exactly as they are. Only the field used to reach the view changes. Every FiiNote caller has to move over together: the PDF toggle, the widget, launch, advanced, usage and left-handed listeners, the settings panel openers, the color pickers, recent pages, reset guide, history and long-press. I still need to check that FiiNote declares scrollView and drops the old names, so nothing keeps compiling against a stale alias. A test should open the settings menu from a FiiNote and confirm the nest_menu_set2_layout panel appears just as before.